Converting a negative number whose magnitude is below 36 to base 36 produces an extra spurious "0" digit next to the real one. Such values should yield only their actual digit, as positive values already do, so the output is correct and comparable.

When the value is negative, the branch before the loop writes the lowest digit, taken from the magnitude, to the StringBuilder. It then turns the quotient positive. The loop then starts with count at 0, and its condition "value > 0 || count == 0" is meant to make zero print as "0". For something like -5, the quotient after that first digit is already 0. Because count is still 0, the loop runs once more and appends a "0" digit that should not be there. The count also ends up one short of the digits actually written.

I initialize count to 0 where it is declared and set it to 1 inside the negative branch. The loop then picks up from the existing count. Zero still prints as "0", and values like -36 still emit their higher digits. I want to check how count is used after the loop, since it probably governs padding or length. Tests should cover -1, -35, -36, 0, a positive value and Long.MIN_VALUE.